Detecting a double click currently means choosing among differently named helpers: one for a plain time window, one for a view, and one for a view with its own interval. Callers want one `isFastClick` name, overloaded for each case, with unchanged behaviour, so call sites read consistently.

Today `ClickUtils` answers "was this a repeat click?" through `isClickWithin`, `isViewFastClick`, `isViewFastClickWithin` and the boxed-`Long` wrapper `isFastClickWithin`. That logic is fine. The trouble is naming: each variant has its own name. The image loader gets the same treatment, with `loadImage` and `loadResource` wrappers, so I want the same pattern here. I'll add `isFastClick(long)`, `isFastClick(View)` and `isFastClick(View, long)` as thin delegates rather than moving or renaming the existing methods. Renaming would break every current caller. Pure delegation also means there is no second copy of the timing state to drift.

The View-plus-interval overload takes a primitive `long`, while `isFastClickWithin` takes `Long`. Passing it on to `isViewFastClickWithin` probably boxes it, and that still needs a look. A null interval can no longer reach the helper through this overload. A `null` view argument resolves to the View overload, because `long` can't accept null. Tests should check that each overload returns exactly what its delegate returns for rapid and for spaced clicks, and that both paths share the same last-click bookkeeping.